A page loaded in the in-app web view can call the JavaScript bridge's getAppInfo and receive the signed-in user's id and token, even when it is not one of the app's own sites. getUserInfo already refuses other domains. getAppInfo should hand the id and token only to the app's own domains, in both the Compose and the classic web views.

In ComposeWebView, the callback's getCurrentUrl reads webViewRef.value?.url directly and falls back to the initial url. Until now that has been harmless. Once ZzjjJsBridge.getAppInfo starts asking for the current URL so it can run CommonUtils.urlInDomain, the read happens on the bridge's own thread. The WebView only answers on the UI thread, so reading url there is probably wrong or throws. I wrap the read in a FutureTask, post it with activity.runOnUiThread, and block on get(). I prefer this to caching the URL from a page-load callback, because a cache could lag behind redirects. The fallback to the initial url stays inside the task. get() would block forever if the UI thread were waiting on the bridge, but bridge calls come from the JS thread, so this should be fine.

The Java PostInterceptJavascriptInterface needs the same hop through webView::getUrl, and it falls back to an empty UserInfoDataBean on any exception. Tests should check that a foreign URL's getAppInfo ends with an id of 0 and an empty token in both web view types.